The motion-zone settings screen builds its view models through an unclearly named helper (`c_2` with an `r` call) rather than the standard AndroidX lifecycle API. Its confirm-dialog helper also declares a different callback type than the actions the screen's observers pass to it. The screen should use the standard provider and accept those actions as they are, so it compiles against the shared dialog code and is easier to read.

Right now `initViewModel` gets `SettingsViewModel` and `HomeViewModel` by calling `c_2(this, viewModelFactory).r(...)`, imported from `a1`. I don't know what that helper is beyond its use here. The call clearly has the same shape as `ViewModelProvider(owner, factory).get(modelClass)`, so I'll use `androidx.lifecycle.ViewModelProvider` directly and drop the `a1.c_2` import. Both view models keep the activity as owner and keep the same `viewModelFactory`, so the instances they resolve should be the same. The observers bound afterwards stay tied to this activity's lifecycle.

The other half is `showConfirmDialog` in the companion. It takes `onConfirm: () -> Unit`, but the new motion-zone observer passes objects typed as `Function0<*>`, such as `UnitLambda.instance13` and `MotionZoneFinishLambda`. I'll widen the parameter to `Function0<*>` so those fit without casts. The sibling settings activities get the same signature, replacing their own lambda or `ConfirmAction` parameters. Callers that pass a plain `() -> Unit` still compile, because that is a `Function0<Unit>`. Other call sites of `c_2` elsewhere in the project still need a look. A test should check that both view models resolve through the factory, and that a failed save shows the dialog and runs the given action when confirmed.